When a job is read back from JSON, its extra map is built as an untyped empty map. Jobs read from JSON should carry an empty map whose key and value types are plainly String to String. The type then does not hang on inference.

Today the reader in JobsJsonProtocol matches on the ID and TYPE fields. It builds either an AddDeviceJob, whose opDeviceId.get throws if device_id is missing, or an UndefinedJob. Both get a bare Map() as their last argument. A bare Map() has no element types of its own, so its type comes from whatever the constructor parameter expects. If that parameter is probably generic, widened or overloaded, inference may pick something other than String to String. It may also become fragile if the job classes change.

I will write Map.empty[String, String] in both branches. That states the type at the call site and changes nothing at runtime. The map is still empty, and the MatchError and .get behaviour stay as they are. A cast or an ascription elsewhere would only hide the question. A test should read an add-device job and an undefined job from JSON and check that each gets an empty map and the expected id and type.